When a user denies the phone-call permission on the repair order screen and ticks "don't ask again", tapping call silently does nothing. That leaves them stuck with no way to dial. The screen should tell them the permission is needed and take them to the app's settings page to grant it.

The activity already requests CALL_PHONE under the request code MY_PERMISSIONS_REQUEST_CALL_PHONE. It does not override onRequestPermissionsResult, so a denial has no follow-up. Once the system stops showing the dialog, every later request probably fails straight away, and the user never learns why. I'll override the callback and call super first so anything else that depends on it still runs. I'll act only when three things hold: the request code matches, grantResults is non-empty with a non-granted first entry, and ActivityCompat.shouldShowRequestPermissionRationale returns false. The empty check matters because a cancelled request can return an empty array.

Checking the rationale flag is what separates a permanent denial from a one-off "deny". A one-off denial should not push the user out of the app. When the permission is permanently denied, I show a message with the existing showMsg helper. Then I start ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri built from packageName. The imports for Settings, Uri, Manifest and PackageManager need a check. A test should confirm that settings opens only on a permanent denial and that a grant or a plain denial leaves the user on the screen.